On the deliveries (send goods) list, typing a contract name into the search box after paging further down returns an empty or wrong list, because the filter request keeps the page number from the last scroll. A new search should always start again from the first page. The customer list (after a delete) and the contract list (when searching) have the same problem. Tests should cover each case so it does not come back.

In SendGoodsActivity the text watcher's onTextChanged calls getDeliverList() straight away. It does not touch pageNum, which the pull-up load-more has already raised. So after a pull-up, a filter by contract name asks the server for page 2 or later of the filtered results. With a narrow filter like "市南" that page is empty, or at least not the first page the user expects. The fix is to set pageNum = 1 before getDeliverList(), the same as a pull-down refresh probably does. I don't want a separate search method, because the list loading and adapter handling already sit in getDeliverList. ContractListActivity's afterTextChanged has the same flaw and gets the same reset. MyCustomerPersonalListActivity reloads after DELETE_CLIENT using the current pageNum, so I reset it there too.

The existing SendGoodsTest only had two seeded deliveries, so paging never happened and the bug could not show. I'll seed 20 extra deliveries so the first load fills 20 rows and a pullUp brings it to 22. Then setting the filter text must produce a third GET_DELIVER_LIST request. The test should assert that request has pageNum "1", that it still carries contractName "市南", and that it narrows the list to the single matching row (XS-2024-002). The customer and contract tests get the same paginate-then-act shape. For customers, after the delete the list reloads to a full first page of 20 rather than a stale page.